The web service clients decode server replies by deserializing whatever classes the byte stream names. We want them to accept only the plain value types a service can return, plus WebServiceException, and to reject anything else before it gets built.

Both call paths in this broker wrap the response bytes in an ObjectInputStream and call readObject with no limit on the classes it resolves. Afterwards they only check whether the result is a WebServiceException to rethrow. So any serializable class on the client classpath can be created just because the reply names it. The other WebServiceBrokerImpl, the one that uses the client netservice classes, has the same two-site pattern and needs the same treatment.

I'm using one shared allow-list, SerialFilter.VALUE_TYPES from com.obnonor.util, and setting it on each stream right after construction, before readObject. Overriding resolveClass in a subclass would also work, but a per-stream filter is smaller and keeps one definition of what is allowed for all four sites. I still need to confirm the list covers WebServiceException, whatever it can carry as cause or stack trace, and every result type the services really return. If it misses one, normal replies will fail with InvalidClassException. Tests should check that a normal value reply and a WebServiceException reply still behave as before, and that a reply naming a class outside the list is rejected.